HomeScreens imports seven helper classes from app.tower.ui under aliases that do not match what they are. TowerPanelContent is called ThreeLambda, ScreenAction is ContentLambda2, SelectorContent is PlaceRow, and so on. A reader who meets ContentLambda2(model, 0) or ToolsTransition(1) cannot tell which class it is without going back to the import block, and searching for the real class names finds nothing here. Please have the file refer to these helpers by their real names, so call sites say what they construct and the code matches the rest of the package. Behaviour must not change.

At present the file imports seven classes from app.tower.ui, each under an alias. TowerPanelContent is ThreeLambda, SelectorContent is PlaceRow, TowerScreenContent is ConsumerFunction, ExpandToggle is AutoUpHandler, StateReset is OverlayAction, ValueMapper is ToolsTransition, and ScreenAction is ContentLambda2. A comment says these are the helpers' classes "under the names this file calls them by". The aliases describe the shape of a lambda, or they are guesses. ToolsTransition, for example, actually builds the exit, popEnter and popExit transitions cast to mj.k_2, but its real name is ValueMapper. The result is a layer of indirection with no benefit.

The need is readability and searchability. If I look for uses of ScreenAction or SelectorContent across the project, this file does not show up, although it builds both several times. A name like PlaceRow at the spot where the restart scope is stored (scope.d) is also misleading.

I see two ways to fix this. I could rename the classes in app.tower.ui to match the aliases, or I could drop the aliases and use the real names. Renaming the classes would affect every other file that uses them. The alias names are also worse than the real ones, since ThreeLambda and ContentLambda2 say nothing about purpose. Dropping the aliases keeps the change to this one file. I delete the seven aliased imports together with their comment.

Once the aliases are gone, the call sites need the simple class names to resolve. The app.tower.ui classes are not imported by simple name anywhere in the lines I am changing. If HomeScreens lives in app.tower.ui, they resolve on their own; if it does not, I still need plain imports. I need to check the package declaration before I decide.

Every call site moves to the real name with the same arguments:
- the q1.d_2.e(1890149055, …) content block becomes TowerPanelContent(set1, function0, model, …);
- the dismiss and dialog lambdas become ScreenAction(model, 0) and ScreenAction(model, 1);
- the two d1.t_2.a content slots become SelectorContent(model, 0, 0.toByte()) and SelectorContent(model, 1, 0.toByte());
- the first restart lambda becomes SelectorContent(defValue, changed);
- the auto-up action becomes ExpandToggle(compactMapControls, onCarrierAutoUp, actionRunner, actionRunner1);
- the overlay action becomes StateReset(actionRunner, 0);
- the screen restart lambda becomes TowerScreenContent(settings, isRacing, selected, …);
- the three transitions become ValueMapper(0), ValueMapper(1) and ValueMapper(2).

SelectorContent is called with both a three-argument and a two-argument constructor. That already worked through the alias, so the overloads exist and nothing changes there. None of the remember guards change, including modelChanged, autoUpInvalid and the state === empty checks. The casts to () -> Unit and mj.k_2 stay as they are, and so do the composer.k0 calls.

One edge case is a clash between a real simple name and some other name in the file. ValueMapper and StateReset are generic enough that another import or nested declaration could shadow them, so that needs a look. If there is a clash, the compiler can bind silently to the other class instead of reporting ambiguity. Since the aliases were file-local, no other file needs to change.

There is no new behaviour to test. The check is that the file compiles and the home screens render as before. Tests, if any, should pin that the dismiss and dialog actions still call into model with indices 0 and 1. They should also pin that the three navigation transitions keep their 0, 1, 2 mapping, since a slip in those indices during the rename would be the likely regression.